The stage's debug panel has no entry point on the app controller. Code that holds the controller, such as the main screen and test builds, cannot ask whether the panel is open or open and close it. Test builds should show their controls in that same panel rather than a separate one. The panel's visibility should stay a persisted debug option, so it survives restarts and the stage screen's panel follows it. The controller should also keep building against the current names of the options-signal and geo-task members it uses.

Today AppController owns the stage holder, the landscape model and the launch timers, but it has no handle on the debug panel. The main fragment already refers to StageDebugController, so callers need a way to reach one instance through the controller. I'm adding a small StageDebugController class that reads and writes the panel's visibility through LocationIdStore and then applies the write options. The panel's visibility is already an option, so I don't keep a separate boolean flag in the controller. Keeping one flag would let it drift from the option the stage screen follows.

AppController will hold one final instance and return it from both getDebugScreen and getTestScreen. Test builds share the panel, so handing out two objects would only invite them to disagree. In setOpen I return early when the requested state equals the current one. That way repeated open or close calls don't trigger an options apply each time. One thing still needs a look: the options must be instantiated before anyone calls these methods.

While I'm in this file, two calls use member names that no longer match. The shutdown path checks the options signal with has, which I'm changing to hasListener. The geo detection task sets timeoutMs, which I'm changing to timeoutMillis. The 5000 ms value stays the same. Both are probably renames elsewhere, so I should check the other callers too. A test should pin down four things: open makes isOpen true, a second open does not apply the options again, close reverts the state, and both getters return the same object.